The offline action throttle counts active villages for each kind of action, but it only knows their positions. When it counts, it checks every noted village against whatever level the caller passes in. If a village's action started in a different dimension, that check looks in the wrong level, finds no chunk hold, and drops the village too early. The throttle then allows more concurrent offline builds or actions than the capacity should permit. Each village should be checked in the level where its action started.

Right now `noteStarted` stores each village as a packed position mapped to its block position, per `Kind`, and records the start time. `activeCount` walks those positions. It asks `VillageChunkLoader.describeHoldsCovering(level, pos)` using the level passed to `activeCount` and removes any entry with no hold covering it. Since the level is never stored, a village noted from the Nether and counted from the Overworld gets checked against the wrong dimension. It is almost always pruned, and the count comes out low.

I'll keep a parallel per-kind map from the same packed-position key to the `ServerLevel` given to `noteStarted`, and fill it alongside `ACTIVE`. I could instead change `ACTIVE` to hold a small record of position and level, but that would affect every reader of `ACTIVE`. A side map keeps the existing shape and only touches these two methods. In `activeCount` I'll iterate entries rather than values, so I have the key to look up the stored level, and I'll remove the level entry whenever the position entry is pruned so the two maps stay in step. Entries with no stored level, for example ones noted before this map existed, fall back to the passed-in level, which is the current behaviour.

These maps are static, so they survive a world unload and reload within the same process. A stored `ServerLevel` could then belong to an earlier server instance. I'll compare `m_7654_()` of the stored level with the caller's and fall back to the caller's level when they differ. That avoids querying a dead level, though it still keys by position only. Two villages at the same packed position in different dimensions would overwrite each other, which is an existing limitation.

A test should note a village in one level, hold chunks there, call `activeCount` with another level of the same server, and expect a count of 1. It should also show that releasing the hold brings the count to 0 and clears the level entry.